HomeLessonFragment refers to its layout, the tab indicator color and a guide-tip image by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to these resources by name so it stays correct across builds and the other screens can be cleaned up the same way.

Right now HomeLessonFragment hardcodes three resource IDs. getLayoutId returns 2131492984. The selected tab indicator on mTabLayout is colored through ContextCompat.getColor with 2131099846. The guide step image is passed to .g(...) as 2131624158. These values only stay valid while aapt assigns identical IDs, so adding or removing any resource can quietly point them at the wrong layout, color or mipmap. They also tell a reader nothing.

My plan is to map each number to its symbolic R field: R.layout.fragment_home3, R.color.theme_color and R.mipmap.guide_tip_step_three. I'd rather do that than keep the literals with explanatory comments, because the compiler then checks that the resources exist. The same sweep applies to the sibling fragments, view holders and binders that carry such literals. A Java binder may need an explicit import of com.hx.hxcloud.R. I should confirm that each name really resolves to the resource the old number pointed at. A test, or a manual check, should confirm that the home screen inflates the right layout, the tab indicator shows the theme color, and the third guide step shows its tip image.